View lookups in the adapters, activities and custom views still carry explicit casts such as (TextView) or (ImageView) in front of findViewById and AppHelper.findById calls. These casts are redundant noise. Lint warns about them. Drop them so the code reads cleanly and the warnings go away.

In FavGroupListAdapter's view-holder setup, groupName, addFavImage and deleteFavImage are assigned from AppHelper.findById with explicit (TextView) and (ImageView) casts. The target fields are already typed, so the casts only restate the type. That only holds if AppHelper.findById is a generic method that infers its return type from the assignment target, like the platform findViewById now does. I still need to confirm its signature before relying on that. If it returns plain View, dropping the cast would not compile.

The fix is to delete the casts and let inference do the work, not to add helper wrappers. Behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment, just raised inside the generic call site. The same cleanup applies across the other adapters, activities and views. One file that passes the lookup straight into a method argument, such as init2, can then drop its now-unused BannerAdsContainer import. No new test is needed. A successful compile plus the existing UI paths covering these holders is enough.